The loader tasks, such as LoginTask, take their request body as an unclear type, `l.e0`, and import callbacks from a `listener` package. Because of this, callers and the new Robolectric loader tests cannot construct them with a normal okhttp RequestBody or with callback interfaces from one consistent package. The tasks should accept okhttp3.RequestBody and the shared callback interfaces.

LoginTask currently stores its request as an `e0` imported from `l`. It also takes a LoginCallback from `obnotix.app.hdwallpaper.listener`. The name `e0` says nothing about its type. Other code, like LoginActivity, imports LoginCallback from an `interfaces` package, so these mismatched imports keep the pieces from lining up. I'm changing the field and the constructor parameter to okhttp3.RequestBody and moving the LoginCallback import to `obnotix.app.hdwallpaper.callback`. The body of the task should not need to change beyond that, assuming HttpClient accepts a RequestBody, which I still need to check.

The same edit applies to SignInTask, ReportTask, StatusTask and ProfileTask, and LoginActivity moves to the callback and model packages. Other callers that build request bodies probably need to pass a RequestBody too. Tests should construct the loaders with a real RequestBody and assert that the callbacks receive the status values parsed from the response.